In the news viewer, holding a finger on a story pauses its countdown, and lifting it resumes the countdown. If the user starts a swipe to the next story and the pager takes that gesture, the story stays paused and its timer never restarts. The countdown also fails to come back after the screen is paused and resumed without being stopped, for example when something briefly covers it. Each story should keep counting down in both cases, resuming where it left off after a hold and starting afresh after the screen is resumed.

Right now `NewsPreviewFragment` sets its touch listener and creates its 10-second timer in `onStart`, but cancels the timer in `onPause`. That pairing is lopsided. A pause followed by a resume without a stop cancels the timer and never creates a new one, so the bar freezes. Moving the setup into `onResume` matches `onPause`. The comment there already says the cancelled timer is dropped and a fresh one replaces it. Pages the pager keeps off screen are probably only started, not resumed, so this should also stop them running timers of their own, though I still need to check how the pager caps their lifecycle.

The touch problem is narrower. The listener compares the raw `getAction()` value with 0 for down and 1 for up. When the pager takes a swipe, the child gets 3, `ACTION_CANCEL`, and never gets an up. So `paused` stays true and the timer that down cancelled is never rebuilt. I'll send a cancel down the same path as an up. That path rebuilds the timer from the milliseconds that `onTick` left in the progress bar, so the countdown resumes instead of resetting. I'm keeping the unmasked comparison on purpose. A second finger produces other values, and those should still be ignored.

Edge cases: the resume path already requires `isPaused()`, so a cancel that arrives with no earlier down does nothing. `onPause` clears `paused`, so a cancel or up that comes after a pause can't start a second timer next to the one `onResume` creates. `onPause` also sets the bar to full (10000) to match the fresh timer. I'll update the `paused` field doc and the comments that mention `onStart`.

For tests, the existing viewer test should drive the activity through a controller so it can pause and resume the activity. After a resume, the test should check that the bar is full and counting down again. It should also send a down and then a cancel, and check that the timer resumes from the stored remainder rather than staying frozen.